On the order recommendation screen, loading more results is unreliable. When a later page comes back empty or unsuccessful, the whole list is wiped, including pages already shown. When the request fails with an error, the page still counts as loaded, so it is skipped on the next attempt. The load-more spinner also stops after a fixed delay rather than when the response actually arrives. Paging should keep already-loaded items, let a failed page be fetched again, and end the spinner when the request finishes.

Today onBGARefreshLayoutBeginLoadingMore shows the loading dialog, raises PageIndex after 200 ms, and calls GoodPublisherList. It then schedules a second handler that dismisses the dialog and calls endLoadingMore one second later, whatever happened to the request. In the success callback for GoodPublisherList, any unsuccessful or empty result sets RecordCount to 0 regardless of page. setEmpty then treats that as nothing at all and clears resultBeanList, so a bad page three throws away pages one and two. onError only dismisses the dialog and leaves PageIndex raised, so the failed page is never requested again.

I'll tie RecordCount = 0 to PageIndex == 1 only, where an empty result really does mean there is nothing to show. For later pages I'll step PageIndex back instead. setEmpty still runs afterwards, and I'll have it call endLoadingMore next to the existing endRefreshing, so the response ends the spinner. In onError I'll step PageIndex back when it is above 1 and end both refreshing and loading-more. That error path runs only when uri contains "GoodPublisherList", because the same callback probably serves other requests whose state shouldn't be touched. With the response now in charge, the fixed one-second timer goes away, and the comments get updated to match.

One thing still needs a look. setEmpty compares PageIndex * PageSize against RecordCount, and after a step-back the index is one lower, so I should check that the empty view and load-more state behave sensibly. Tests should cover four cases. A failed later page keeps the existing items and the same page is requested next time. An empty first page clears the list. A network error on a later page restores PageIndex and ends the spinner. An error on page 1 leaves PageIndex at 1.